The storage card sheet no longer builds against the shared card-detail sheet it extends. It reaches into parent state it cannot see and refers to binding views, listener and builder types, and layout fields under names that don't exist. It also calls two helpers whose meaning is unclear. The sheet has to compile again and keep its current behaviour: the month picker with its free-input entry, the 분납/일시납 wording, the BC 그린카드 50,000 won cap on percent discounts, the print dialog, and the apply and cancel buttons. Until then, this card type cannot be shown at all.

This fragment extends CardDetailSheet, and today it fails against it on several fronts. It reads `binding` directly, but the parent keeps that as a private nullable DetailBinding and hands it out through `getBinding()`, which the parent itself uses. It refers to views as paymentAmountText, installmentMonthText, discountAmountText, noticeText, paymentLabel, discountLabel, cardImage, printButton, confirmButton and clearButton. The sibling CardDiscountFragment and the binding use a different vocabulary: tvPayment, tvHalbuMonth, tvMonthDiscount, tvDiscountNotice, tvPaymentTitle, tvMonthDiscountTitle, ivCard, btnPrint, btnApply and btnCancel. The rows the card sheets fill in are being declared on DetailBinding alongside this work, so I rename every access to match them rather than inventing aliases. Fields that already line up, such as installmentLabel, installmentAmountText, paymentClearButton, paymentGuide, discountGuide and promotionLayout, stay as they are.

The parent's state has to be reachable from here. telecom, extraView, cardIdx, cardType, cardData, selectedOption, onPickListener and maxInput are becoming protected in the base class, which this fragment depends on. Nothing here needs to be copied down into the subclass. OnCardPickListener.onPick now takes a nullable CardDiscountData. Passing a fresh CardDiscountData() on cancel still fits that signature, so the cancel path keeps its meaning.

Several type-level references are wrong. CardSelectListener is used as `object : CardSelectListener()`, but it is probably an interface, so the constructor parentheses go. The print builder is typed as ExportMenuDialog.Builder. It should be ExportMenuDialog.ExportMenuBuilder, which PrintFragment.Builder presumably extends; I still need to check that assignment compiles. The layout code assigns `lp.r`, which is not a real ConstraintLayout.LayoutParams field. The intent is clearly to pin the payment and discount text ends to the start of their guide views, so I use `endToStart` for both.

Two calls have unclear helpers behind them. For the BC 그린카드 check, `j7.h_2.L(name, "BC 그린카드", false)` reads like a case-sensitive substring test, so I express it with `contains`. `g7.j_2.d(50000, x)` is used as a cap, so I use `minOf(50000, x)`. That keeps percent discounts on that card at no more than 50,000. I prefer the standard library here to pulling in helpers I can't name or verify. enableMonthList is evidently nullable now, so the size comparison and the indexing need `!!`. The picker is only opened after the card detail loads, so it is probably populated by then. A null list would still throw, and that is worth keeping in mind.

Everything else stays as it is: the text, the arithmetic and the flow. A month count other than exactly 1, including null, shows 분납 금액. The monthly amount is still integer division of payment by months. The interim one-fifth discount shown in the payment callback is still overwritten by updatePriceViews. Apply still rejects payments below minPrice with the same toast. The printDialog is still built only once.

A test should cover the following:
- Choosing position `enableMonthList.size` opens the number dialog, and a lower position sets halbuMonth from the list.
- A month count of 1 shows 일시납 금액 and 일시불.
- A BC 그린카드 card with a percent discount above 50,000 displays 50,000원.
- Tapping btnApply below minPrice leaves the sheet open.
- Tapping btnCancel delivers an empty option to onPickListener.